The XML import/export handlers declare extra logger constants such as errorLog, itemErrorLog and infoLog. Each is just another name for the class's single `log`, so readers assume separate log channels exist when they don't. All logging should go through the one class logger, with messages and levels unchanged.

In the model tab handler, `errorLog` and `itemErrorLog` are both assigned `log`, the logger from `LogManager.getLogger(ModelTabXMLHandler.class)`. There are three call sites: the create failure, the missing child item during import ("Item name not found."), and the update failure. They already write to the same logger at error level. The aliases add nothing and hint at a separation that doesn't exist. I'll drop both constants and point those calls at `log`, keeping the messages and the `continue` after a failed create. Nothing can log differently afterwards, because the object stays the same.

I'm applying the same cleanup to the sibling handlers and LeadEmails so the pattern doesn't linger elsewhere. Redirecting the aliases to distinct loggers would be the alternative, but nothing here relies on separate output. Once the constants are gone, the compiler will flag any leftover reference to them in the other files. Only private constants and call sites change, so a behavioural test has little to pin down beyond the same error messages still appearing.